When the system recreates the activity, the shutter detail screen crashes. This happens after process death or a configuration change. The recreated fragment has no plugin, and building its view fails. The app should come back without crashing and land on its normal first page.

ShutterDetailFragment already has a no-argument constructor, so the system can instantiate it. However, iApiPlugin, title and the listener only arrive through the other constructor and are never saved to arguments. A recreated instance therefore reaches onCreateView with iApiPlugin null. It inflates fragment_shutter, sets up the title and goes on to use the plugin, which fails. Moving the plugin into arguments isn't practical, because it's a live object and not something I can put in a Bundle.

The simplest way to recover is to return null from onCreateView when iApiPlugin is null, before any inflation. Per the comment I'll write, MainActivity's onCreate puts its first page in the container again, so an empty fragment is acceptable. I'll probably give the other detail and multimedia fragments (Rgb, Heater, Dimmer, Thermostat, the Multimedia variants) the same no-arg constructor and guard. I still need to check lifecycle callbacks beyond onCreateView that might touch iApiPlugin or rootView. A test should recreate the activity while the shutter detail is showing and assert there's no crash and the first page is displayed.